The notification descriptions and the tests read a conversation card's message lines in two separate places. The test copy calls toString() on each message text, so it throws on a message with no text, while the description prints "null". The two can drift apart. The tests should read lines exactly as the description shows them.

Today describe() in Host reads the EXTRA_MESSAGES array itself. If the array is null it falls back to EXTRA_TEXT. Otherwise it wraps each message's "text" in String.valueOf. ServiceTest has its own lines() helper that walks the same array but calls toString() on the text. So a message with null text crashes the test helper, while describe() prints "null". The tests meant to check what a user sees are parsing it differently. I'll move the helper into Host as a static lines(Notification) that uses String.valueOf. describe() will call it. ServiceTest's lines() will just delegate to Host.lines, and its Bundle and Parcelable imports go away.

The branch in describe() changes from testing for a null array to testing containsKey(EXTRA_MESSAGES). Those differ only when the key exists but maps to null. Then lines() would iterate a null array, so that case is worth a look. A test should pin down that a messaging card's description joins the same strings lines() returns, that a null message text comes out as "null", and that a plain card still shows EXTRA_TEXT.